The resource downloader misbehaves in several ways. When the server sends no length, a body that is cut short by a protocol error or an "end of stream" error is accepted as a complete file, and the truncated file passes as a good download. When two callers share a download for the same URL and the caller that started it is cancelled, the other caller, which is still active, fails with a cancellation instead of getting its file. Lifecycle observers are registered off the main thread and are never unregistered after the download finishes. All three should be fixed so downloads are reliable and don't leak.

Right now the read loop in the sink block catches IOException from source.read and breaks out whenever the error is a ProtocolException or its message contains "end of stream". The size check afterwards is what catches a short body. That only works when fileSize is known. When fileSize is not positive there is nothing to compare against, so a dropped connection looks exactly like a clean EOF. I'll allow the lenient break only when fileSize > 0 and let the exception propagate otherwise, and I'll update both comments to say so.

For deduplication, both entry points check activeJobs[url] and await the deferred if it is active. That deferred belongs to the first caller's lifecycle, and its observer cancels it and removes the entry. A second caller awaiting it gets a CancellationException it did not cause. I'll catch CancellationException around the shared await and call currentCoroutineContext().ensureActive(). If the caller itself is cancelled, this rethrows, which keeps structured concurrency intact. If the caller is still active, it falls through to the code that creates a new task. I won't just swallow every cancellation, because that would hide a real cancel of the caller. There is a race: the cancelled deferred may still be in activeJobs when the caller falls through. The new-task path probably overwrites the entry, but that needs a look.

Lifecycle.addObserver has to run on the main thread, and this suspend function may be running on a background dispatcher. I'll wrap the call in withContext(Dispatchers.Main.immediate). Today the observer is never removed, so each call leaves an observer on the owner. I'll await in a try/finally and remove the observer in withContext(NonCancellable + Dispatchers.Main.immediate), so cleanup still runs when the await ends by cancellation. This needs new imports for CancellationException, NonCancellable, currentCoroutineContext and ensureActive.

Tests should cover four things. An unknown-length response that throws "end of stream" partway through must fail, while a known-length one still breaks and then goes through the size check. A second caller sharing a job whose owner's lifecycle is destroyed must start its own download and succeed. A second caller that is cancelled itself must still see cancellation. Finally, the observer count on the lifecycle must go back down after completion, after failure, and after cancellation.